During a phone call, audio playback does not pause or duck as expected. The call handler is tied to whatever focus listener existed at startup, not the current one. On older Android versions, audio focus is also requested with the wrong stream and duration, so interruptions behave unpredictably.

The constructor builds the `PhoneCallListener` on the UI thread and passes it `focusListener` as it is at that moment. Later successful focus requests replace `this.focusListener`, but the phone listener never sees the new value. The comment there even says the value stays fixed, which is the bug. The class already seems to have a `proxyFocusListener` that forwards to the current `focusListener`; it is probably the anonymous object closed just before the `runOnUiThread` call. Handing that proxy to `PhoneCallListener` means call-state changes reach whichever listener currently holds focus. I also need to confirm the proxy handles a null `focusListener`, since a call can arrive before any focus has been granted.

The pre-O branch calls `requestAudioFocus(listener, durationHint, AUDIOFOCUS_GAIN)`. The legacy signature is listener, stream type, duration hint, so the duration hint is being passed as the stream and a constant as the duration. It should be `STREAM_MUSIC` followed by `durationHint`.

Tests should check two things. After focus is granted to listener A and then to listener B, a simulated call must notify B. On legacy devices, the request must carry `STREAM_MUSIC` and the caller's hint.